When the keyboard starts in a process where no app screen has opened, it shows its texts (such as font menu names) in the default language and not in the language the user chose and stored in preferences. The keyboard should always show its labels in the stored language, even if the app itself was never launched.

The language is applied through TranslatesUtil.setupAppLanguage, and today something on the app side probably calls it. SimpleIME.onCreate only records sharedIME and never reads the stored language. So if the input method service is the first thing to run in a fresh process, the locale stays at whatever was last set, and a Japanese user sees English labels in the font menu. The fix belongs in SimpleIME.onCreate. After sharedIME is assigned, it reads getCurrentLanguage from a PreferenceServiceImpl built on the service context and passes the result to setupAppLanguage. This runs before any views are inflated. I'd rather fix it here, at the keyboard's own entry point, than depend on the app activity having run first.

The test needs to copy the cold-start case. It stores "ja" through PreferenceServiceImpl, then forces the process language to "en" with setupAppLanguage to stand in for a process where no screen has run. Then it starts an ImeHarness, finds R.id.font_menu_name in the window's decor view, and asserts that it shows the Japanese text for "default".